The GoodsRemarkActivity view-binding class fails to compile because it imports and uses annotation names `au` and `i` from androidx.annotation, and those do not exist there. The class should build cleanly with proper thread and super-call annotations so the goods remark screen can bind its views.

The binding class imports `androidx.annotation.au` and `androidx.annotation.i`. It puts `@au` on both constructors and `@i` on `unbind()`. Neither name is a real androidx annotation, so compilation probably fails on the imports. From where they sit, their meaning is clear. The constructors walk the view tree and must run on the main thread, which is what `@UiThread` expresses. `unbind()` clears the target and is meant to be called by overriders, which is what `@CallSuper` expresses. I'll swap the imports and usages to those.

An alternative would be to drop the annotations entirely. They cost nothing and document intent, though, so I'll keep them under their proper names. Behaviour doesn't change, since both are source-level hints. Other `_ViewBinding` classes in the project probably carry the same bad names and still need a look. The real check is that the module compiles.